In edit mode, the exit-warning dialog's buttons run the wrong actions. The "yes, do not save" button keeps the user on the screen, and the other button leaves without saving. Each button should do what its label says, so users don't lose edits or get stuck.

In edit mode the dialog comes from DialogHelper.createTwoButtonDialog. Its labels are yes_do_not_save first and bad second. The handlers are passed as onCancelClick and then onExitClick. The labels and handlers are therefore crossed. The button that says "yes, do not save" only dismisses the dialog, while the "bad" button runs onExitClick and leaves without saving. The fix is to pass onExitClick first and onCancelClick second, so each handler lines up with its label. I keep the labels where they are, because the text order is probably deliberate for this dialog. I also update the Javadoc on onCancelClick so it says the second button only closes the dialog. I'm assuming DialogHelper wires its listeners by position, and that is worth confirming. The other branch of the if/else builds its dialog differently, so I leave it alone.

A test should open the edit-mode exit warning and check two things. The first button should leave without saving, and the second should dismiss the dialog and keep the screen.